The multi-channel dimmer screen crashes when it is opened without a device in the "keyDevice" extra. It should simply close, and tearing it down afterwards must not fail either. The TV stand screen has the same problem and needs the same fix.

Right now, when `intent.getParcelableExtra("keyDevice")` returns null, `onCreate` calls `finish()` but keeps running. `finish()` does not stop the method, so the next step casts null to `CommonlyUsedDevice` and throws. The obvious fix is to return straight after `finish()`. That causes a second problem: `commonlyUsedDevice` is a `lateinit` that now never gets set, and `onDestroy` still calls `deviceMonitor.stopMonitor()` on the way out. I'm guarding that call with `::commonlyUsedDevice.isInitialized`, since monitoring probably only starts once the device is known. That needs a quick check in the rest of `onCreate`. I'm not making the property nullable, because that would touch every use of it, and the guard keeps the fix local.

`TvStandActivity` has the same flow, so it gets an early return plus a guarded `attrHandler.unSubscribeDevice()`. A test should launch each activity with no extra and check two things: the activity finishes, and its create-and-destroy lifecycle completes without an exception.